Searching for a word that is already in the search history, but not at the top, adds it again, so the saved history fills up with duplicates. A repeated search should move the existing entry to the front instead, keeping one entry per word.

When the search key differs from the first stored entry, the code builds the new history by putting search_key in front of his_str and saving it to mSp under "search_history". It only compares against firstStr, so a word further down the list gets a second copy. The comment says the stored string and historyList are prepended together so positions match. So the in-memory list has the same problem, and it probably gets its own prepend after this block, which I still need to confirm.

I remove the older entry from historyList first. Then I rebuild his_str from search_key plus the remaining list with TextUtils.join, so the saved string always mirrors the list. Patching his_str by text replacement would be fragile with commas and partial matches. historyList.remove(Object) drops only the first match, so duplicates already saved stay until later searches. An empty list leaves a trailing comma, and I should check how the reader treats that. A test should search a, b, then a, and expect the history to read a, b in both storage and list.